The loading dialog's copyright message reads the year through the old field name on YearHolder, `year`. That field is now exposed as the constant `YEAR`, so this binding no longer matches it. The message should keep showing the same copyright text with the current year.

Today the executeBindings path of LoadingBinding, on a full rebind (dirty flag 0x1), sets messageView's text from R.string.txt_dlg_copyright, formatted with YearHolder.year. YearHolder's year value now goes by the constant-style name YEAR, so the reference here has to follow it. The explanatory comment above the block names the field too. I'll update both so the comment doesn't describe a field that no longer exists.

I'm keeping everything else as it is. The text is still built only when bit 0x1 is set, and a year change still shows only after invalidateAll, as the comment says. I'm not adding observation of the year, because a constant doesn't change at runtime anyway. I should still search the project for other readers of YearHolder.year that need the same rename. A test should check that after a full rebind, messageView shows txt_dlg_copyright formatted with YearHolder.YEAR.